The shared account test base lacks two things the new user lookup and upkeep tests need. It has no way to make a unique mobile phone number. Subclasses also cannot send a fully custom request, for example a GET with a JSON body, and still get the parsed JSON response. Both are needed so these tests can be written without repeating helpers.

The base class already makes unique strings with a prefix and a counter. Its get/post helpers pass paired parameters to with(...) and then to call, which performs the MockMvc request and parses the body with fastjson. But call is private, so a test that has to build its own request, such as a GET carrying a JSON body with a content type, cannot reuse it. I'll make call protected. Then a subclass can build a MockMvcRequestBuilders request itself and still get the same UTF-8 handling and parsing. Adding one more overloaded helper for every shape of request would be the other path, and I think it is worse.

User records will need mobile numbers, and those probably must be unique and look valid. So I'll add a static mobile() helper. It puts "1380" in front of SEQ's next value, padded to seven digits, which gives eleven digits. It shares SEQ with the prefix-based helper, so numbers never repeat within a run. Once the counter passes seven digits the number would run long, but that is far out of reach for a test run.